In the multi-brand palette adapter, the texture name for a palette item is looked up from the product the item points to through its data wrapper. It should come from the product data on the item's SKU, keyed by its GUID, so the right texture name shows.

Right now, for the item at a position, the adapter takes getItem4(position).getData().getProductData().getProductId() and passes it to YmkDatabase.ColorQueries.queryColorNames with a null source type. It uses the first returned name, or an empty string if the list is empty. Another adapter in this change is moving to the getItem4 accessor and renamed base-class methods, so I think the item API has shifted. The product is now reached through getSku(). The key queryColorNames expects should be the product GUID, not a product ID. I'm switching to getSku().getProductData().getGuid() instead of keeping the old path. The old path probably no longer matches what the item exposes, or it keys the query by the wrong value.

The fallback to an empty string when no names come back stays as it is. I should check that getSku() and its product data are never null here. I also need to confirm that color records are stored under the GUID. A test should pin down that an item whose SKU product GUID has stored color names shows the first one. It should also check that an unknown GUID gives an empty string.